The station share screen no longer fits the rest of the app. The other screens have moved to a single dependency-injection component, the base classes' new way of declaring layouts, and a different view-binding helper, and this screen still uses the old ones, so it does not build. It also calls two unclear methods on the Facebook share builder and the Twitter composer, and it reads the current song through an outdated accessor. The share sheet should build again and work as before: Messenger shares the link with the now-playing text, Twitter opens the composer with the text and the station image, and copy or more still work.

This activity still imports ActivityComponent from app.common.injection.component and bindView from viewbinding. It overrides getLayoutId() as a function and injects itself through a generic component.inject(this). The sibling screens I'm updating (GDPR, home, station, the new common list) now import app.injection.ActivityComponent and kotterknife.bindView. They declare layoutId as an overridden property, and each calls a screen-specific inject method on the component. The base classes probably declare an abstract layoutId property now, as BaseFragment does, so keeping the function override would not compile. I'll switch to the property and to injectShareStation, which matches the per-screen naming the component now uses.

The share calls are odd. The link builder is finished with .r(getNowPlayingText()) and the tweet is launched with composer.e(). Both names are unclear, and I want the documented SDK calls: setQuote so the now-playing text travels with the link in Messenger, and show() so the composer opens. The builder chain around them stays the same, with the content URL from buildStationUrl() and the tweet text and image.

buildShareText reads radioController.currentSong. The controller exposes the song as song now, and its title is probably nullable. A plain isNotEmpty check would not compile against that, and it would not handle a missing title. isNullOrEmpty skips the " - title" suffix for both null and empty titles, but the artist line is still appended whenever a song exists. A test should cover four cases for buildShareText: no song, a song with a null title, a song with an empty title, and a song with a real title. Only the last should produce "artist - title". Other screens that still call the old accessor or inject overloads need a look too.